The electronic-invoice screen still depends on the old helper classes for throttled clicks, coroutine launching, the loading indicator, toasts, the message-event type and the dialog helper. Those classes are being retired across the app, and sibling screens such as the find-car-by-plate and owed-orders pages are moving to the shared replacements at the same time. This screen has to move with them so the old packages can be dropped and it still compiles. Users should see no difference: plate picking, the parallel invoice query, the "暂无发票信息" message and the failure toast all behave as before.

Today this activity wires the plate selector, the empty-state "add plate" view and the find button through `ViewUtils.onClick`. `queryInvoices` returns early when no plate is selected, so the loading indicator never shows in that case. Otherwise it shows loading with `ToastUtils2.showLoading`, opens a coroutine with `ViewUtils.launchTask`, and starts two `ViewUtils.asyncTask` jobs for invoice types 0 and 1. If the results come back empty, it dismisses loading, toasts "暂无发票信息" and returns through the `launchTask` label. If not, it opens `DialogUtils.showInvoices` with the plate code and dismisses loading. The event handler reads `event.type` and `event.data` from `event.MessageEvent`, and the list-failure callback toasts through `ToastUtils2`.

The problem is that every one of those entry points belongs to helpers that are being removed. The neighbouring screens show the replacement vocabulary. Clicks go through a throttled-click extension on the view. Activity coroutines start from an activity-scoped launcher. The loading dialog, its dismissal and toasts are top-level functions in the view package. The message event is `app.message.MsgEventInfo`, whose fields are `key` and `message` instead of `type` and `data`. `DialogUtils` now lives under `com.parking.changsha.utils`. I will follow the same pattern here rather than leave thin forwarding wrappers in `ViewUtils`, because those wrappers would keep the old package alive, and the point of the sweep is to delete it.

I will import `MsgEventInfo` under the alias `MessageEvent`, as the sibling files do. The `onMsgEvent` signature and its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation from greenrobot then stay the same, and only the field reads change: `key` for the type check, `message` for the plate payload. A null payload still clears the plate through the nullable cast. The dismissal helper's name, `clearCaches`, is unclear for what it does here, but it pairs with `showDialogMessage` in the indoor-map screen. I will call it on both exit paths, just as `dismissLoading` is called now, so the indicator never stays up.

There are some details to check. The labeled early return has to be renamed to the new launcher's name, or it won't compile. The async helper is no longer handed an explicit scope. I need to confirm that it is an extension on `CoroutineScope` and resolves against the launcher's scope, so that the two requests are still children of the activity-bound job and are cancelled with it. I also need to confirm that `pickCar` and `showInvoices` exist on the relocated `DialogUtils` with the same parameters. Separately, both async blocks write `invoiceType` into one shared `parmas` map, which looks racy. That deserves its own look rather than being folded into this migration.

Beyond this file, the other screens that used `ToastUtils2`, `ViewUtils`, `AdapterFactory` and the old event and bus packages are being converted alongside it. The old classes can only go once nothing references them, so a project-wide search for the old imports is part of finishing this.

A test should check that the query does nothing and shows no loading when no plate is selected. It should check that an empty type-1 result dismisses loading and toasts "暂无发票信息" without opening the invoice dialog, and that a non-empty result opens the dialog and then dismisses loading. It should check that a "pickedCar" event sets the plate from `message`, and that a null message clears it. It should also check that a failed plate-list fetch toasts `failMsg`, falling back to "获取失败 请稍后再试", and that rapid double taps on the find button trigger only one query.